After a configuration change such as a rotation, the nashriye (publications) tab is not restored like the other tabs. Its back stack should survive recreation, with exactly one child shown and no duplicate root. The navigation test should also cover this tab, as it does the others.

The recreation test in NavigationTest clicks through the bottom-bar rows homePage, blog, peygiri, learning and azmayeshga. It then recreates the activity and checks two things: that the fragment manager holds 5 fragments, and that each tab's child fragment manager leaves some number of children unhidden. The nashriye row and its "nashriye" tag are left out. The likely reason is that MainNashriyeFragment.onViewCreated always builds and pushes a fresh NashriyeFragment root. After recreation that root sits on top of the restored children, so the tab would fail the shown-child count. The fix on that side is to refill the deque from the restored children when savedInstanceState is non-null and skip creating a new root. Because the children come back in the order they were added, pushing them in that order leaves the shown one at the head.

In the test I add R.id.nashriye to the click loop, right after homePage to match the bar's order. I also add "nashriye" to the tag loop and raise the expected top-level fragment count from 5 to 6. The check should pin down that after recreation each of the six tabs, this one included, still has the expected number of visible children and no extra hidden root.